When the local-information response has no "locations" entry, or has it as an empty list, the screen crashes instead of showing nothing for the address. Responses like these should just give no address so the activity keeps running.

Right now the handler reads propertiesResponse.get("locations"). If the value is an ArrayList it is used as is. Otherwise it is wrapped in a new list. A missing key therefore becomes a list holding a single null, and _locationsList is never null after that branch. So the existing null check guards nothing. An empty list throws at get(0), and a wrapped null ends up in location, which probably fails as soon as its fields are read. A non-map entry would also throw on the cast to HashMap.

I could special-case the missing key before wrapping. But that would still leave the empty list and the wrong-type entry unhandled. Putting one guard on the list itself covers all three: the list is non-null, non-empty, and its first element is a HashMap. The instanceof check also rejects a null element. I'm updating the comment, which currently says an empty list throws and a missing key wraps a null entry. Tests should cover a missing key, an empty list, and a single map entry that still parses.